The home screen's connect flow has gaps that its tests do not catch. After a disconnect through the dialog, choosing best location may dial a server already found dead. After the tunnel drops on its own, the start button should redial the server the screen shows, with that server's user name. Neither case is covered, nor is the check that a tunnel sends the chosen server's user name.

The home tests only count accepted tunnels and read the country labels, so a tunnel that dials with empty or wrong credentials still passes. The test support now gives each stored server a user name of the country plus "-user", and the peer records the first line each tunnel sends. That lets me assert with peer.user(i) that the tunnel for the Japan server sent "Japan-user". In the dead-server test I disconnect through the dialog's ok button, turn auto country back on, and connect again. A second accepted tunnel shows that best location still skips the dead server, which probably means the home code has to keep that knowledge across a disconnect instead of clearing it.

For the dropped tunnel, I close the peer's first socket, wait for "Disconnect", tap start, and expect the second tunnel to send "Japan-user". The later newServer(japan) call then makes the third tunnel, so its idle condition moves from two accepted tunnels to three. user(i) waits until that tunnel's line has arrived, so timing does not make the test flaky. A connection reset is recorded as null and fails the assertion instead of hanging the test.